The builder that creates the agent ranking page and fills its arguments bundle lives in the companion of the abstract ComposeHelper, a UI helper class that otherwise has nothing to do with ranking lists. That ties ComposeHelper to the rank fragment classes and hides rank setup in an unrelated place. I want the agent rank page builder moved next to the ranking list code that uses it. Its signature, its argument keys and the pages it produces must stay exactly the same, so that every ranking tab loads as it does today.

Today ComposeHelper's companion has a @JvmStatic newRankFragment(rankType, rankDayType). It creates an AgentLazyItemFragment, puts the two ints into a Bundle under "RANK_TYPE" and "RANK_DAY_TYPE", and sets that bundle as the fragment's arguments before returning it. This is the only reason ComposeHelper imports AgentLazyItemFragment. The class header already records earlier moves of this kind, such as MedalTabs and PagerIndicators. The wealth builder on d_2 (C) is being moved out in the same way, and RankListFragmentFactory is switching to local builders for types 2, 4 and the default branch.

I am moving the body unchanged into RankListPages under ui/home/fragment/rank, named newAgentRankFragment, beside RankListFragmentFactory. I could add a thin forwarder in ComposeHelper instead, but that would keep the import and the coupling I want to remove. Keeping the code in a shared helper would also work against how the header describes its scope. The key strings are the real contract: the fragment reads them back, so they stay byte-for-byte the same. The arguments must still be attached before the fragment is returned. Because the old function was @JvmStatic, Java code may have called ComposeHelper.newRankFragment. I still need to search the project for every caller, including any in Java, and repoint each one before deleting the function. I also update the header comment to record where the builder went and drop the now-unused import.

A test should call newAgentRankFragment with distinct values, for example rankType 4 and rankDayType 2. It should assert that the result is an AgentLazyItemFragment and that its arguments return those ints under "RANK_TYPE" and "RANK_DAY_TYPE". A second test should check that the factory's type-4 branch yields three agent pages with day types 1, 2 and 3 in tab order.